Register entries fetched during startup sync are never stored or found again. The database calls in the register data-access class do not match the xUtils DbManager API the app uses. Saving, clearing and looking up register rows by key code should work, so features keyed on them behave.

Right now RegisterDao saves each model through `db.aq`, clears the table with `db.D`, and looks rows up with `selector(...).d("keyCode", "=", keyCode)`. Those names are unclear and are not the xUtils DbManager or Selector methods I expect. Every call sits inside a try whose catch is empty, so any failure is silent. The caller just ends up with an empty table or a null lookup. I'm mapping the calls onto the real API: `saveOrUpdate`, `delete(RegisterModel.class)` and `where`. I'm choosing `saveOrUpdate` over plain `save` because the bulk save doesn't delete by key first, so re-syncing probably has to tolerate rows that already exist.

The same unclear calls appear in AdDao, ChxChannelsDao, PatchInfoDao, ItemImageDao, CommentDao, CarImageRespondModel and LoginCacheModel. There the second condition `e(...)` becomes `and(...)` and `m(...)` becomes `delete`. Those all need the same mapping, and other files may still need a look. A test should start the app against a local server, wait for the dictionaries to land, and assert that RegisterModel holds 10 rows. It should also check that the ad rows carry only the banner, pop or splash key codes.